When a promo task is opened, its details screen is launched from an action definition built as XML from the previous activity's fields and the promo title. If any of these values contains a double quote, an ampersand or an angle bracket, the XML no longer parses. The error is only logged, so tapping the promo silently does nothing. Promo titles and contact emails can easily contain such characters. The details screen should open for any field values, and the values should reach the screen exactly as they are stored.

Right now `PromoTaskView` builds the `PromoDetails` action by concatenating strings. Seven of the seventeen params are fixed literals. The rest come straight from `previousActivity` (the row returned by `getPromoData()`), `mParentData.get("ActivityId")` and `mTaskInfo.promoTitle`, all placed inside double-quoted `value` attributes. The string then goes to `XmlPullUtils` for parsing. A parsing failure lands in a catch that only logs, so a bad character leaves the user with no response and no message.

The cause is simple. Nothing escapes the dynamic values before they go into the markup. A `"` in the title ends the attribute early. A bare `&` starts an entity reference that the parser rejects. A `<` is not allowed inside an attribute value. Identifiers like `ActivityId` or `CompanyId` are probably plain, but `promoTitle` and `ContactEmail` are free text. Escaping only those two would be fragile, so I escape every interpolated value the same way.

I want one small private static helper that takes the `Object` each getter returns and produces escaped text. Inside, it calls `String.valueOf` and then `TextUtils.htmlEncode`. That is an Android framework call, so no new dependency is needed. It should cover `&`, `<`, `>`, `"` and `'`, and what it produces is valid XML, including the numeric reference for the apostrophe. There are other options. I could rebuild the action with an `XmlSerializer`, or skip XML and fill the params directly. Both would mean rewriting the template and changing how the action reaches the parser. Escaping inside the existing template keeps the structure and the parsing path the same. The literal params such as `load_merch_items_query` and `mode` stay as they are, because they contain nothing that needs escaping. I will also update the comment above the template so it no longer says values go in unescaped.

On edge cases, plain string concatenation turned a null value into the text "null". `String.valueOf` does the same, so a missing column produces the same attribute text as before rather than throwing. Numeric columns come through as their string form, as they did before. The parser should decode the entities back, so the command handler gets the original characters and not `&amp;` or `&quot;`. I will check this for the title in particular, since the title is probably shown on screen.

Only this file needs to change. The helper is private, and the rest of the flow stays as it is: `getPromoData()`, the `CommandExecutor.executeCommand` call with `anew/promos/show_items.vwd`, and the catch that logs. I will still check whether other views in the promos package build action XML the same way, since they would probably have the same problem.

A test should pin two things down. First, a promo title and a contact email containing `"`, `&`, `'`, `<` and `>` must produce XML that `XmlPullUtils` parses without error. Second, the parsed `title` and `ContactEmail` params must equal the original strings character for character. I would also add a case with a null field to confirm the attribute value is "null", as it was before, and one with ordinary alphanumeric values to confirm the output text does not change for data that never needed escaping.